The media item for friend and suggestion lists is only available as a type nested inside the suggestion model. That ties every list that shows people or pages to that model. Give it its own standalone model type, and have the item list holder keep working with it unchanged.

ItemListHolder wraps a CopyOnWriteArrayList of SuggestModel.MediaItem. It keeps the caller's own list instance, so additions on either side stay shared, and it is Serializable so it can travel in a bundle or intent. MediaItem now becomes a top-level class in the database model package, with the same fields (msisdn mapped to jid, name, avatar, type). So the holder's field, constructor parameter and getter switch to the plain MediaItem type. The shared-instance behaviour and the Serializable contract stay as they are.

Whether the holder needs an import depends on its package. It probably lives elsewhere and needs the new model import, and that still needs a look. Every caller that builds or reads these holders also needs updating, along with any Gson parsing of suggestion responses that used the nested type. A test should check two things: that a list passed in is the same instance returned by getItems, and that a holder with items survives Java serialization.